The notifications "clear all" test only checks that the empty-state card is shown and the server list is emptied. It never checks what the user reads. We want it to confirm that the "You have no notifications." message is absent while notifications exist and appears after clearing.

Right now the test opens notifications from home, waits for the "Your claim CL77 has been settled." item and taps ibtn_clear_all. It then waits until card_empty_data is shown and checks that the stub server holds no notifications for CUST2001. The card's visibility says nothing about its wording. A blank or wrong empty card would still pass, and so would a message that stays visible next to the list. I want assertions on the text a user actually sees, as other tests are now getting for their outcome messages.

I'll use the existing shows helper from the support class rather than reading the card's inner TextView by id. That ties the check to the visible copy, not to the layout. There are two checks. Before clearing, assertFalse confirms the empty message is not showing while the list has items. After the waitUntil, assertTrue confirms it appears. That means importing assertFalse. The server-state assertion stays as it is.